In the branches map screen, the scaled marker bitmap is named `bhalfsize`. That name says "half size", but the icon is actually a fixed 60x60 scale of the branch office drawable, so readers misread what it is. Give it a name that matches its role as the shared marker icon, with no change in behaviour.

When loading branches, the code decodes the `branch_office` drawable and scales it once with `Bitmap.createScaledBitmap` to 60x60, without filtering. It then uses that single bitmap for every marker added in the response loop. The variable name `bhalfsize` implies the bitmap is half the original size, which the code never computes. The comment already says all markers share one 60x60 icon. So the name is the only thing that misleads.

I'm renaming it to `markerIcon`, which describes its purpose rather than its dimensions. I'm not picking a size-based name because sizes tend to change and would go stale again. It's a local variable, so the only other use to update is the `BitmapDescriptorFactory.fromBitmap` call inside the marker loop. The scaling arguments, dialog handling and `markersMap` bookkeeping stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down beyond markers still showing the same icon.